The note image picker state types its photo-library permission as SyncToken, which is unrelated to permissions. It should use the same permission-state type the other pickers use, so callers read and pass the real authorization status and the type checker catches wrong values.

NoteImagePickerState holds limit, permission, photos, selection, isLoading and isImporting. Its permission field, its constructor parameter, and the copy helper's parameter and local are all typed SyncToken. A sync token has no link to photo access. The asset icon picker already stores photoPermissionStatus as PermissionState, so this is probably a mis-assigned type and not a deliberate distinct one. I am retyping the field, the constructor and copy to PermissionState. Adding a conversion layer would only keep the wrong type alive.

The copy semantics stay the same. Bit 2 of the mask keeps the old permission, limit is always copied, and bit 1 stays unused. Every caller that builds or copies this state has to pass a PermissionState, so I need to check the view model and any reducers that feed it. Those call sites probably already hold a permission value. A test should confirm that copy with mask bit 2 keeps the existing PermissionState and that a cleared bit takes the new one.